The shared image loader handed out by ManagerHolder.manager.getOrCreateInstance() now goes by GlideImageLoader instead of ImageLoader2. WeekGiftAdapter, and every other caller, still names the old type, so the week-gift icons stop compiling. Callers need to use the current loader type so the project builds and gift images keep loading as before.

Right now WeekGiftAdapter imports app.image.ImageLoader2 and holds the loader from ManagerHolder.manager.getOrCreateInstance() in an ImageLoader2 variable. It then calls loadImage(url, imageView) with the gift icon of the item at position i % gifts.size(). The loader class is being renamed to GlideImageLoader, and any file that still names ImageLoader2 will no longer compile. I could keep an ImageLoader2 alias or a subclass around for a while. That would leave two names for one shared dispatcher instance, though, so I would rather update each caller directly. That means the import and the declared type of the local variable. The call to loadImage and the wrap-around index arithmetic stay untouched.

The same edit is needed in every other user: BindPhoneAndEmailActivity, HallHeader, InviteDialog, LiveStopFragment, FlyImageView, FlyFourBgView, CustomShowMessageView, SeatAdapter, RecyclerListAdapter, ImageTaskCallback, and probably more. One of them, RecyclerListAdapter, also uses the fully qualified name in its variable declaration, so updating only its import would miss it. I still need to check that GlideImageLoader exposes loadImage, loadUrl and loadThumbnail with the same signatures. A successful build is the main check. A simple binding test should also confirm that WeekGiftAdapter still requests the icon URL for the wrapped position.